Tapping the bookmark button on the bookmark detail screen misbehaves. The button's selected state and tag are changed from a background thread, and the current page and its bookmark are read there too. This can crash or leave the button showing the wrong state. Rapid taps can also race each other. Separately, the bookmark pager is built with the wrong fragment manager for a pager hosted inside a fragment, so its pages can behave oddly. The button should flip at once on the main thread, and writes should apply in tap order.

Right now toggleBookmark wraps everything in an Observable subscribed on Schedulers.io(). That includes reading view.getTag(), calling setSelected and setTag on the button, and reading pager.getCurrentItem() and bookmarks.get(pos). Touching views off the main thread is wrong in Android. Reading the pager position off-thread can also land on a different page than the one the user tapped. On top of that, io() is a pool. Two quick taps can run their database writes at the same time, or in either order, and the stored bookmark state can then disagree with the button.

I'll move the tag read, the flip, and the pos and bookmarkData reads out of subscribe so they run synchronously in the click handler. They become final locals the emitter body can capture. This also keeps the existing comment true, because the button already shows the new state while the write runs. For the write itself I'll switch to Schedulers.single(). That keeps it off the main thread but runs toggles one after another in submission order. I prefer that over observing results back on the main thread: the UI update doesn't depend on the write, so there's nothing to marshal back. The timing and analytics code inside subscribe stays as it is and now uses the captured values.

The pager lives inside this fragment, so its adapter should use getChildFragmentManager() rather than getFragmentManager(). That way the page fragments are tied to this fragment's lifecycle. A test should tap twice quickly and check that the final stored state matches the button. It should also check that the button's selected state changes synchronously on the click, before any background work completes.